The "wait until the move has played out" condition is copied across several test classes. PlayTest keeps it as a private helper, while ConfigurationTest and ChallengesTest spell the same lambda out inline. The wait should be defined once, in a place every test can reach. That keeps each test's idea of when a move has finished the same, and means a change to that rule is made in one spot.

PlayTest has a private settle() that calls Phone.waitFor until the level is back in STATE_NORMAL or is animating. It is used after firing on a tile in several tests: the bonus check, the tap test, the play-to-the-end loop and the score check before POUND. ChallengesTest repeats the same condition inline inside its failing-challenge loop, and ConfigurationTest repeats it after startApp. Three copies of one rule can drift apart. Phone already holds the shared helpers the tests use, such as waitFor, key, cursorTo and level(), so a static settle() there fits. Its doc should say the player may move again or the game has ended, because the end states count as well. I'm moving it rather than making PlayTest's copy package-visible, so the other classes don't depend on PlayTest.

The condition stays exactly as it is. The only difference is that it reads Phone.level() each time it is checked instead of a captured `l`. Those should be the same object while a game is shown, but this probably needs a look in ConfigurationTest, where the wait comes right after a resume. The callers that fire on a tile still wait for the move to register before settling, because otherwise settle() would return at once. These are refactors with no new assertions. The existing tests passing unchanged is the check that behaviour is the same. While in ChallengesTest, I'm also folding the repeated fire-then-assert-the-same-screen steps into one helper.